The unmarshal paths for the GetPORecords request and response types cast the results of the munge adapter's newinstance and unmarshal helpers back to the concrete type they already are. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same unmarshalling behaviour with those needless casts gone across the accessor classes.

In the request accessor, a null obj gets a new GetPORecordsRequestObj from JiBX_jibx_GetPORecordsManager_newinstance_1_0, which is then cast to GetPORecordsRequestObj. The result of JiBX_jibx_GetPORecordsManager_unmarshal_1_0 is cast the same way. The response and response-list accessors repeat this with the _1_6, _1_1 and _1_4 helpers. Dropping the casts only compiles if those adapter methods already declare the concrete types as their return types. That probably holds, or the adapter is being tightened alongside this, and I still need to check it. The cast on the passed-in obj stays, because obj arrives as Object.

I am choosing to remove the casts rather than suppress the warnings, since suppression would leave the noise in the code. At runtime nothing changes. The null and non-null paths, the parsePastStartTag and parsePastCurrentEndTag calls on the same namespace and element names, and the returned instance all stay the same. Round-trip tests should pin this down. They need to unmarshal each element into both a fresh instance and a supplied instance, and check that the supplied object is the one returned.